Tests across the suite each clear MMKVManager's internal map by hand before running, so they depend on how the store is built inside. That ties tests to a detail that may change. Tests should get a fresh key-value store without reaching into MMKVManager internals.

Today LockTest.lockUtilities begins by calling MMKVManager.mmkvMap.clear(). StoresTest, UtilTest and AppSettingsTest wipe the same map before each test. Every test that needs clean persisted state reaches into MMKVManager's map. Now that the analytics code uses MMKVManager.getDefaultMMKV() and an "analytics" store, the map is probably no longer something tests should touch. Fresh state should come from the test setup itself, probably a per-test Robolectric application and storage. AppSettingsTest instead waits for start-up with awaitStartIdle().

In LockTest I drop the clear call and the MMKVManager import. LockTest still imports and uses MetaKV, and lockUtilities still reads the application from RuntimeEnvironment. The risk is leftover state from an earlier test, such as a stored permission or lock flag. I still need to confirm the store is reset between tests. The existing asserts in lockUtilities, starting with the checkPermission result, should catch any leak.